Several small helper classes in the activity package give their collaborator fields and constructor parameters misleading names. One example is a field called `activity` that actually holds a `NoteListAdapter`. This makes the code harder to read and review, so each name should describe the object it really holds.

`ItemNoteDismissDialogTask` holds an `ItemNoteActivity.NoteListAdapter`, but the field and constructor parameter are called `activity`. In `run()` it reads `this.activity.dialog`, checks that the dialog is non-null and showing, and then dismisses it. A reader naturally takes `activity.dialog` to be a dialog owned by the activity rather than by the adapter. The sibling helpers have the same problem: `ItemNoteFadeOutTask` has an adapter named `activity`, `ItemNotePlayTimerTask` has a listener named `activity`, `ShareCardColorLoadListener` has an adapter named `task`, `NowDoingDismissListener` has an adapter named `activity`, and `ItemNoteWaveResponseHandler` has an info callback named `adapter`.

I am renaming each field and parameter after its actual type and leaving all behaviour exactly as it is. I am not restructuring anything or turning these classes into lambdas, because the goal is readability with no semantic risk. The fields keep their current visibility and stay final. These are pure renames, so the existing tests only need to confirm that everything still compiles and behaves the same. In particular, the dialog should be dismissed only when it is non-null and showing.